The battery widget needs to reset the device's charging policy, but it has no way to obtain the battery health service client from the app's singleton component. The component should hand that client to the widget so it can perform the reset.

SingletonComponentImpl already exposes the battery health service client through getHealthClient(), which casts whatever batteryHealthRepositoryProvider returns to HealthServiceClient. The battery widget doesn't look the client up that way. It probably asks its host for a generic result through a ResultSupplier-style interface, and the singleton component doesn't implement that interface yet. So the widget's reset of the charging policy has nothing to call. I'll make the component implement ResultSupplier and add getResult(), returning the same cast provider value as getHealthClient(). That way the widget receives the same client instance the rest of the app uses, not a separately built one.

Building a new client inside the widget would duplicate setup and could diverge from the shared repository, so I'm not doing that. The cast depends on the provider actually supplying a HealthServiceClient, the same assumption getHealthClient() already makes. I still need to check that ResultSupplier's method signature and its generic type, if it has one, match a HealthServiceClient return value. A test should confirm that getResult() and getHealthClient() return the same client.